The JSON codec classes are indented inconsistently. In the nested parse calls inside the field switch, the first argument sits one level deeper than the arguments after it. That makes the code harder to read and breaks the usual continuation indentation. The call layout should be uniform across these codecs, with no change in behavior.

In the `TokenAssociationJsonCodec` switch, the "tokenId" and "accountId" branches call `TokenID.JSON.parse` and `AccountID.JSON.parse`. Each call spreads its four arguments over separate lines. The first argument, `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`, is indented eight columns deeper than the three that follow it: `false`, `maxDepth - 1` and `maxSize`. It reads as if it belonged to a different nesting level. The fix is whitespace only: move that argument left so it lines up with its siblings. I'm not changing the arguments, the reduced `maxDepth - 1`, or the non-strict `false` flag.

The same misalignment appears in other codecs, including TokenBalance, HookCreation, CryptoGetAccountBalanceQuery (inside the `OneOf` wrappers) and HookDispatchTransactionBody. Those get the same adjustment, each aligned to its own call's continuation indent. It's probably worth checking whether a shared source emits this shape, so the fix lasts. No behavior changes, so a compile plus the existing round-trip tests is enough.